The category edit bottom sheet, like several other sheets and fragments, calls library code by short, unclear names: `k.*` types, `o.c.a.j.*` parameter helpers, and methods such as `D1`, `N1`, `Intrinsics.e` and `Intrinsics.f`. These do not match the public Kotlin standard library, Koin or Fragment APIs the project builds against. The code is hard to read and probably fails to compile against the real libraries. Every call should use the public API names, with behaviour unchanged: same dismiss points, non-cancelable sheets, null checks and presenter parameters.

Right now the edit-category sheet imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `Intrinsics` and `Lambda` from a `k` package. Its presenter parameters are built as an `o.c.a.j.a` through `o.c.a.j.b.b(params)`. It closes itself with `D1()` and turns off cancelling with `N1(false)`. Null checks go through `Intrinsics.e` and `Intrinsics.f`. Why these names exist is unclear. None of them is what the Kotlin runtime, Koin or `DialogFragment` actually exposes, so the file cannot be read or built against the real dependencies.

The fix is to swap each name for its real counterpart, one for one. The `k` types map to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The parameter holder becomes Koin's `DefinitionParameters`, and the factory call becomes `DefinitionParametersKt.parametersOf`. `D1` is `dismiss()` and `N1(false)` is `setCancelable(false)`. `Intrinsics.e` is `checkNotNullExpressionValue` and `Intrinsics.f` is `checkNotNullParameter`. The message strings passed to the null checks stay as they are, so any failure text is identical.

I could add small shim classes or helpers that keep the short names and forward to the real APIs. That would hide the problem rather than fix it, and it would leave the next reader just as puzzled. Calling the real APIs directly is clearer and adds nothing to maintain. For the Koin types I write the fully qualified names inline instead of importing them, which keeps the edit local to the places that use them.

The main thing to protect is behaviour.
- **Presenter parameters:** `ScopeParamsFactory` must still pass its parameters positionally, with the sheet at index 0 as the view and `getEditCategoryModel()` at index 1. Handing the `Object[]` straight to `parametersOf` keeps that order.
- **Success path:** in `showSuccess`, the sheet must still dismiss before `onCategoryUpdated` goes to the listener.
- **Cancel button:** `onCancelClicked` still hides the keyboard before dismissing.
- **Creation:** `onCreate` still makes the sheet non-cancelable before it initialises the keyboard.
- **Submit:** the access-token null check in `submitCategory` still runs after the token is read.
- **Loading:** the progress-bar null guard in the loading method is untouched.

The same pattern shows up elsewhere, so this file is not the only one to fix. `SwitchWeddingTeamBottomSheet`, `CategoryWiseFragment` and `UserNameBottomSheet` use the same `k` imports and `o.c.a.j` parameter building, and the two bottom sheets also use `D1` and `N1`. They need the same mapping. A few other oddities go with them:
- `R1(...)` on the add dialog becomes `show(...)`.
- `StringsKt.K0` becomes `StringsKt.trim`.
- The `RequestBody` and `MediaType` factories become `RequestBody.create` and `MediaType.parse`.
- `CategoryWiseFragment.newInstance` should be static, so it can be called without an instance.

Other files probably carry the same names, so I'll search the project for `D1(`, `N1(`, `o.c.a.j` and `import k.` to catch them all.

For tests, I want to pin down that the edit sheet is not cancelable once created and that the cancel icon dismisses it. A successful update should dismiss first and then hand the response to the listener. The presenter should receive the sheet and the model in that positional order. A null argument to `showError` or to the constructor's listener should still fail at the null check. A build against the real libraries is the plainest check that every renamed call resolves.